The SDP parsing in SDPMessage stores the audio and video sections of a message in local variables called `audibleSdp` and `visibleSdp`. Every field they feed is named for audio or video (`setAudioPort`, `setVideoIp`, `audioValues` and so on), so the odd names make the parser harder to read and search. I'd like these locals renamed to match the audio/video wording used everywhere else. Parsing behaviour must not change at all: every port, address, protocol, payload type, encoding and rate should come out as it does today, including the defaults when a section is missing.

The parser pulls two blocks out of the SDP text with `kMediaPattern`, one for "audio" and one for "video". It keeps them in `audibleSdp` and `visibleSdp`, and each starts as an empty string so that a missing medium yields no matches. The same two variables are then run through `kPortPattern`, `kIpPattern` and `kProtocolPattern` to fill the audio and video port, IP and protocol. Later both are reused. `audibleSdp` becomes the tail of `sdp` from "m=audio" on, or "" if there is none, for the rtpmap search. `visibleSdp` becomes the tail from "m=video" on, inside the `videoStart >= 0` branch. Nothing else in the method uses those names, and every setter and nearby local already says audio or video. So "audible" and "visible" are the only words here that break the pattern, and they are what make the method slow to scan.

The fix is a plain rename to `audioSdp` and `videoSdp`, applied to every declaration, assignment and read in the method. I am keeping the variable reuse as it is. Splitting each into two locals, one for the regex block and one for the rtpmap tail, would arguably be clearer. But it would touch the logic of a method whose only problem here is naming, and I want this change to have no effect on behaviour. The same spirit runs through the related clean-ups elsewhere: `memset` now names its target `dest`, the players' decoder parameters get readable names, and the stop-receiving callback parameters become `seconds`. Those are just as mechanical, so this one should be too.

The thing to watch is completeness. If any one use keeps the old name, the build fails, which is the good outcome. If a new name shadowed something, that would be worse, but these are method locals and neither new name is probably in use in that scope yet. That still deserves a quick check before compiling. I also want the two ordering details to survive as they are. `audioSdp` is overwritten only after all three regex passes over both blocks. The audio rtpmap check still needs `audioMap >= 0` and that the map comes before the next "\nm=". The split regex `[\\s+/:]` and the `trim()` calls stay untouched. The video rtpmap path still takes a substring at `indexOf("a=rtpmap:")` without the guard the audio side has. That is unrelated to naming and deserves its own look rather than being folded into this rename.

Nothing outside the method refers to these locals, so no callers need to change. The comments never mention the old names, so they can stay as they are.

A test should fix the parsed output rather than the internals. It should feed an SDP with both m=audio and m=video sections that carry c= lines and rtpmap lines, and check the audio and video port, IP, protocol, payload type, encoding and rates. It should also check an audio-only message, where the video fields keep their defaults, and a message whose audio rtpmap appears only after the next m= line, where the audio rtpmap fields keep their defaults. The same assertions passing before and after the rename is the proof I want.